The ad entry points in JniMethods (showBannerAd, showMiddleAd, showFullAd, showAds) build their UI-thread work from classes with unclear numbered names such as EvvoliaAdMob$7. These say nothing about what they do. Readable, purpose-named classes are wanted so the native bridge is easy to follow and maintain.

Today each of the four JNI show methods posts work to the activity's UI thread by creating a numbered EvvoliaAdMob class ($7 through $10) with mxAdmob and any flags the caller passes (showFullAd passes none). The names don't tell a reader which ad a runnable touches. In EvvoliaAdMob the numbered listeners $1 to $6 are becoming named nested classes such as BannerListener and RebuiltBannerListener. The runnables should follow the same pattern, and JniMethods must then refer to them by their new names.

I'll keep the existing shape: static nested classes that take the owner and the flags in their constructor, like the new listeners. I won't switch to lambdas or anonymous classes, so that construction stays the same and behaviour is unchanged. I have to keep the argument order exactly, above all showAds(middle, full, banner), because mixing up those booleans would silently show the wrong ad. Any other code that still uses the numbered names probably needs a look. A test should check that each entry point posts a runnable which drives the matching show logic with the flags unchanged.